The waybill tracking screen's tab listener compares the checked radio button against hard-coded numeric view IDs. Whenever resources are regenerated and those IDs shift, tapping the two tabs can stop switching the ViewPager pages. Tab switching should follow the radio buttons even when resource IDs change.

TrackTabListener's onCheckedChanged switches on checkedId against the literals 2131296790 and 2131296791. On a match it calls setCurrentItem(0) or setCurrentItem(1) on activity.binding.viewPager. These literals are generated resource values baked into source. If a layout or resource is added and aapt reassigns IDs, the listener quietly matches nothing, or matches the wrong view. Any other id already leaves the page alone, so nothing crashes; the tabs just stop working. The fix is to refer to R.id.firstRadio and R.id.secondRadio from com.cy.ganggang.bclp.R and import that class.

One caveat needs a look: switch case labels must be compile-time constants. That holds for R.id in an app module but not in a library module, where an if/else chain would be required. The same literals, along with others (radio_group, third_tab, title_text_4, view_pager), sit in the sViewsWithIds tables of the binding classes, so I replace those too. A test should check that each radio button selects pages 0 and 1.